Signed-in business accounts are treated exactly like customers. The feature list and feature lookup always pick the customer features, so a garage never reaches its business profile, jobs or other business screens. Both customers and businesses also need an Offers section: businesses to manage the offers they publish, customers to browse them. A customer must also be able to accept an offer, which means the accept action needs a defined next status. Without these, the business half of the app and the whole offers flow cannot be used.

Today `getFeatureList` and `getFeatureByName` each call `AWSMobileClient.defaultMobileClient()`, throw the result away and set `isBusinessUser` to false. The comment admits it: business features are never selected. Whatever the account type, both methods return `VEHICLO_USER_FEATURES`, so everything registered through `addBusinessFeature` (business profile, jobs, feedback) can't be reached. The cause is this hardcoded flag, backed by an `IdentityManager.isUser()` that returns true unconditionally.

I want the account type to come from the identity layer. `IdentityManager.isUser()` is changing to return true when there is no current provider and otherwise to ask the provider. Both methods here can then compute `isBusinessUser` as the negation of `getIdentityManager().isUser()`. MainActivity's drawer setup also calls `getSharedPreferences("VEHICLO_PREFERENCES", ...)` and ignores the result. That hints at storing a role flag in preferences, but a stored flag can drift from the real signed-in provider across sign-in and sign-out. The identity manager already knows the provider, so I'll treat it as the single source. MainActivity also needs to use `identityManager.isUser()` in place of its hardcoded `true`. VehicloUtils needs to refresh its cached `m_identityProvider` and `mUserValues` whenever the provider changes, not only when the cache is empty. Otherwise a business sign-in after a customer session would keep stale values.

For offers I'll register one customer feature and one business feature. They follow the same pattern as the existing entries, with the drawable `vehiclo_offer`, user-facing names "Offers" and "My Offers", and their own title strings. Each is backed by a list fragment: `UserOfferListFragment` on the customer side, `BusinessOfferListFragment` on the business side. I'll reuse `poweredBy`, `service_overview`, `service_description` and `filter_hint` for the descriptive fields rather than invent copy now. The new string resources (`title_user_offers`, `title_offers`, `job_card_user_status_accept`), the drawable and both fragment classes must exist, and I still need to check they are in place. To accept an offer I'll map `job_card_user_status_accept` to "Accept" in `idToNextStatusMap`. Whatever consumes that status, and whether the status maps need a matching key, still needs a look.

Edge cases. With no provider at all, `isUser()` reports true, so guests keep getting the customer list, which matches today's behaviour. `getFeatureList` wraps the user list as unmodifiable, while `getFeatureByName` iterates the raw list. Both now branch on the same expression, so they can't disagree about which list applies. A business account asking `getFeatureByName` for "Offers" should now miss, and a customer asking for "My Offers" should miss too. That separation is intended. The user-side cards are added before the business ones, so their registration order relative to the existing spares and business entries stays the same.

A test should stub the identity manager so that `isUser()` returns false. It should then assert that `getFeatureList` returns the business features, including one named "My Offers", and that `getFeatureByName("My Offers", ...)` resolves to a feature whose fragment is `BusinessOfferListFragment`. The reverse case should check that a user or provider-less session gets "Offers" backed by `UserOfferListFragment`. Finally, a test should check that `idToNextStatusMap` maps `job_card_user_status_accept` to "Accept".